The file browser and annotation dialogs call their helpers through single-letter names. Localized text comes from `e.a(...)`, and the empty-string check and the file-size formatting both go through `f.a(...)`, which differ only by argument type. Anyone reading SaveDialog or FileListAdapter has to look up those classes to learn what a line does, and the two overloads are easy to mix up. I want these helpers to have descriptive names, and every call site across the viewer dialogs should use them. Behaviour must not change: the same messages, hints, blank-name handling and size text.

SaveDialog uses two helper classes. `com.solvalio.android.pdf.l.f` has `a(String)`, which delegates to `com.solvalio.android.pdf.util.StringUtils.isEmpty`, and `a(long)`, which formats a byte count. `com.solvalio.android.f.e.a(key)` returns localized text. SaveDialog calls `f.a(filename)` to decide whether to prefill the name field, and again to reject a blank name with the "filenamemaynotbeblank" message. It calls `e.a` for the overwrite prompt and for the "enterfilename..." hint. The names say nothing, and the overloaded `a` hides the fact that one version is a predicate and the other is a formatter.

I am renaming the classes rather than adding new wrappers next to them, so there is only one way to call each helper. `f` becomes `StringUtils`, with `isEmpty(String)` and `formatFileSize(long)`, and `e` becomes `Localizer` with `getString`. The new `StringUtils` in `pdf.l` has the same simple name as the class it delegates to in `pdf.util`. So the body has to call `com.solvalio.android.pdf.util.StringUtils.isEmpty` by its full name and drop the old import, or the method would call itself. In SaveDialog, the filename is still trimmed before the check, so a whitespace-only name is still rejected. The keys "areyousureoverwrite", "filenamemaynotbeblank" and "enterfilename..." stay the same.

Every caller has to move at the same time. FileListAdapter uses both helpers, for its labels and for `formatFileSize`. ShapeDialog, InkDialog, AnnotationOptionsDialog and AnnotationPropertiesDialog call `com.solvalio.android.f.e.a` by its full name. Any remaining references elsewhere still need a search, because a missed one will not compile. Tests should confirm that `isEmpty` gives the same result as the util version for null, empty and non-empty input. They should also confirm that `formatFileSize(1536)` still gives "1.5 KB", and that a blank filename in SaveDialog still shows the message and leaves the dialog open.